In Contact_activity, several methods that load contacts from ClientDao first create an empty ArrayList and then immediately replace it with the result of getAllComments. The back button's click listener also ends with a redundant return after finish(). This dead code makes the methods noisier to read and wastes an allocation. The cleanup should leave behaviour unchanged.

Each contact-loading method in Contact_activity, both the query-filtered ones and the unfiltered ones, creates a ClientDao and opens it. It then declares contacts as a new ArrayList<Client>, only to overwrite that list with clientDao.getAllComments(...) on the next statement. The empty list is never read, so it is just a wasted allocation that suggests a fallback that does not exist. In the btnHCL listener, the trailing return after finish() is the last statement of a void method and does nothing. The same pattern appears in the message, home and pointage activities, so this is part of a wider tidy-up rather than a fix for a defect.

My plan is to initialize contacts directly from the DAO call and drop the return. One edge case: if getAllComments could return null, the old empty list would not have protected against that anyway, because it was overwritten before any use. So behaviour is identical, including the later calls to contacts.size(). No new types or signatures change. A test only needs to confirm that the contact group lists, filtered and unfiltered, come out the same as before and that the back button still closes the activity.